The list adapters built on BaseQuickAdapter, including the study-record adapter, use the raw type. Their convert methods take Object and cast it by hand. Passing a list with the wrong element type compiles and then fails with a ClassCastException only when a row binds. The adapters should declare their item type so the compiler catches such mistakes.

MineRecordAdapter extends the raw BaseQuickAdapter. Its constructor takes an untyped List, and convert receives an Object that it casts to StudyRecordBean before calling renderRecord. Nothing stops a caller from passing some other element type, and the error shows up at runtime during binding. Several sibling adapters follow the same pattern, and some carry comments warning that the list must hold one type or the cast fails. I'm parameterizing MineRecordAdapter as BaseQuickAdapter<StudyRecordBean, BaseViewHolder>, typing the constructor's list as List<StudyRecordBean>, and letting convert take StudyRecordBean directly so the cast disappears. I'll do the same across the other adapters rather than adding instanceof guards, because the library already supports generics and checking at compile time is the whole point.

Callers that construct these adapters with raw or differently typed lists will now get compile errors or unchecked warnings, and those call sites still need a look. Click listeners that read items back through getItem may be able to drop their own casts. I don't think a runtime test adds much, because the compiler now enforces the type. Compiling all the construction sites is the real check.